The app's dictionary database helper is used everywhere under the unclear name wf0, imported from a com.google.android.gms ads package. The adapter, the activities, the dictionary service and the tests all depend on it, so readers cannot tell what it is for. It should live under an app-owned package with a name that says it is the SQLite helper, and the app should behave exactly as it does now.

Today MultiModeListAdapter builds its preferences field in its first constructor with new wf0(ctx, 1). DictionaryItemClickListener later casts that field to wf0 and treats it as a SQLiteOpenHelper to delete rows from the "dictionary" table. The class is really the app's database helper, but its name and package hide that. The class doc and the warning on the mode constructor also mention wf0, so they read as a riddle. I want one clear name in the app's own util package, and I'll update the imports, field types, constructor calls and those comments to match. A minimal rename is better than adding a wrapper or subclass, because the other callers also refer to the class directly.

The same type appears in TrsxDictionaryActivity, DictService, SplashActivity, LanguageActivity, StatusActivity, StatusListAdapter and two tests. All of them have to move together, or the build breaks. The cast in the click listener has to name the new type too. The version argument 1 and the table names should stay as they are, so existing databases still open. The tests should confirm that the helper still creates the dictionary table, accepts inserts and answers count queries as before.